SecondaryActionContinuation refers to its base class and to the helper it calls on the resumed result by short, unclear names (h_2, p_2). A reader cannot tell what they are. Both references, including the header comment, should use descriptive names, with behaviour unchanged.

SecondaryActionContinuation extends t7.h_2 and implements Function2. It holds one Function0 block. Its l method passes the incoming result to m7.p_2.j1 and then returns block.invoke(). The header comment repeats the m7.p_2.j1 name. The code itself is fine; the problem is that h_2 and p_2 say nothing about their roles. The base class is clearly the suspend-lambda base for this step object, and the helper's class needs a readable name too. The fix is to use the descriptive class names at every reference, and to update the header comment so it does not drift.

Java has no type alias, and a thin wrapper subclass would only add indirection, so a direct rename is the honest route. Method names such as l, j1 and a stay as they are in this pass, because other code still calls them. The same rename has to land at the same time in PrimaryActionContinuation and in the other files that use these classes, or the build breaks. A test should still pin the runtime contract: l hands the result to j1 first and then returns exactly what block.invoke() produces.